Code that needs the app's current time reaches it in several different ways today: getInstance().currentTime(), getTime() and getCurrentTime(), plus a separate Provider.get().now(). Timestamps and yyyyMMdd day keys should come from one shared clock with a single entry point. Then every caller agrees on the time and on whether it is calibrated.

In this receiver, the handler that removes usage data takes its time from TimeSource.TimeSourceInstance.getInstance().currentTime(), imported from the time package. It formats that value into a yyyyMMdd date before looking up per-package removal usage. Other callers use getTime(), getCurrentTime() or TimeSource.Provider.get().now() for the same thing. The wall clock should be one object, app.time.TimeSource, with a static instance exposing currentTimeMillis() and isCalibrated(). The app has to be able to reach it across both the Java and Kotlin callers.

Here I only switch the import to app.time.TimeSource and read TimeSource.instance.currentTimeMillis(). The date formatting and the rest of the handler stay as they are. Other modules need the same edits: the notifier, the config coroutine, the usage watcher, the provider, the disabled-time manager and the limit processor. The old accessor types probably become unused, but that still needs a look. A test should check that a calibrated clock produces the calibrated date key when usage data is removed.